MainActivity, and some of the screens around it, are hard to read. Many locals have names that say nothing: intent1, bool, ddf, i, ix, addtag, jsonArray for what is really a List. Several statements compute something and then throw it away. One is a service-running check in onCreate and onResume whose result is never used. Another is a shared-preference read for "sasKey" in the Auth_Expired and Device_deleted handlers. I want this file cleaned up so that each name says what the value is and the dead statements are gone. Behaviour must stay exactly as it is, so later fixes to login, logout and backup logic are easier to review.

MainActivity reads as if nobody cared what its variables were called. In the logout checks, the BOOL_LOGOUT flag sits in a local named bool. In onCreateOptionsMenu, the BOOL_BARCODE flag also sits in a local named bool. The ShowSBMDetailsFragment is called ddf in two places. The menu intents are i, ix and addtag, and addtag is wrong anyway, because it starts AddBike. The RestartServices broadcast goes out as intent1. In the post-message task, a List<JSONObject> is called jsonArray, which misleads: it is handed to postSynchronousToCloud as a list, not as a JSON array.

Beyond the names, there are statements with no effect. onCreate and onResume both call Utils.isServiceRunning for TagLinkService and store the answer in serviceRunning. Nothing later reads it, and the later checks send the user to OTPActivity or refresh the timestamp without it. The Auth_Expired and Device_deleted branches of the receiver each call ApplicationSettings.getSharedPref with "sasKey" and discard the value before they set BOOL_AUTH_EXPIRED or BOOL_IOT_DEVICE_DELETED. The backup task stores postBackupToCloud in a temporary only to return it.

I plan to rename in place rather than restructure anything. The conditions such as currentTime - lastLogin > newLogout && logoutEnabled keep their form, and the comparisons and flags stay as they are. The fragment transaction tags "show sbm fragment" stay as they are. One choice is to extract a helper for the fragment transactions or the menu intents, since the code clearly repeats itself. I'm not doing that here. One branch uses replace and the other uses add, so folding them together would risk changing behaviour in a cleanup that should be purely mechanical. Renaming keeps review trivial. The same style applies to the neighbouring classes I'm touching: ShowSBMDetailsFragment's intent1 and UpdatefirmwareVersion, UpdateVIN's _sendLearnMode and intent0, and the unused settings reads in AddKeyFob.addKeyfobonCloud.

The edge cases are about whether the deleted calls really had no side effects. isServiceRunning probably only queries the activity manager, but I should confirm it doesn't start or bind anything. getSharedPref might create the preference file or cache something on first access. I need to look at it before I drop it, and make sure nothing downstream relies on that first touch. For the renames, I must make sure no new name shadows a field or a parameter. The receiver's onReceive already has intent as a parameter, which is why restartServices is a better choice than reusing intent. sendLearnMode in UpdateVIN is package-private, so I need to check whether anything else in the package calls _sendLearnMode before I rename it.

Nothing else needs to change beyond these files, as long as the renamed UpdateVIN method has no outside callers. Broadcast action strings such as "RestartServices" and "visibledisconnectbutton", extras such as "hide_button" and "vin", and log tags stay identical. Other components match on those exact strings.

There is no behaviour to test beyond making sure nothing moves. A test could pin the logout path: with BOOL_LOGOUT true and an elapsed time beyond LONG_LOGOUT minutes, onResume should still start OTPActivity with FLAG_ACTIVITY_CLEAR_TOP. With the flag false, it should not. For onCreateOptionsMenu, a test should check that items 0 and 1 are hidden when BOOL_BARCODE is set. The post-message task should still skip malformed JSON and send the rest in one call. The backup task should still return whatever postBackupToCloud returns. A build plus these checks should be enough.